The auto-slide timer on the activity's view pager doesn't go through all the pages. It wraps around based on how many page views happen to be loaded at the moment, so later pages get skipped or never appear. It should cycle through every page the pager offers and then return to the first.

Right now AutoSlideTask locks on activity.viewPager and checks getChildCount() > 1. It then advances activity.currentItem modulo getChildCount() and posts a message to activity.handler. A pager's children are only the page views it currently holds, which is probably the current page plus its neighbours. That means the modulo wraps too early, and with a single page loaded the slide never starts. The real number of pages comes from the adapter, so I'll use getAdapter().getCount() for both the guard and the modulo.

getAdapter() can be null before one is attached, so the guard has to check for null before reading the count. I'll keep the synchronized block and the handler message as they are, and reword the comments from "children" to "pages". A test should use an adapter with more pages than the pager keeps loaded and check that currentItem reaches the last index and then wraps to 0. It should also check that nothing is sent when there is no adapter or only one page.